In the coroutine resume paths of the GraphQL client helper, every value restored from the continuation frame (call, transform, classifier, surface, coordinator, token result) is cast back to its type by hand, in every resume case. This clutters the state machine and hides the real control flow among casts that probably add nothing if the frame already carries those types. The same noise appears in similar suspend code elsewhere, such as the token coordinator, the media view helper and the broadcast audience sync manager. I want these restores to read plainly while resume behaviour stays exactly as it is now.

Today, when the suspend function in McsGraphQlClientKt resumes, it switches on the frame label. Cases 1, 3, 5, 6 and 8 each reload call, transform, classifyOutcome, surface and coordinator from the frame, and cases 3 and 5 also reload token. Each value goes through an explicit cast: SuspendCall, Function1, Surface, VaultWaffleTokenCoordinator or TokenResult. After the reload, each case calls ResultChecks.throwOnFailure(result) and breaks to its labelled block. That sequence and the break targets must not change.

The casts only matter if the frame fields are declared as Object. Other files in this same effort drop identical casts on frame.surface, frame.mutex, frame.lock, frame.block and frame.jidMap. So the frame classes probably declare typed fields now, or are being changed to. Before I drop any cast here, I still need to check the frame class this function uses. Every field I read without a cast (call, transform, classifier, surface, coordinator, tokenResult) has to have a type assignable to its local. If one does not, the compiler will flag it, which is a useful check.

The one exception is frame.held. It is a shared slot. In case 4 it is read straight into savedTransform, and in case 8 it is read as a TokenResult. One field holding different kinds of values at different labels cannot carry a single precise type, so I keep the (TokenResult) cast in case 8. I leave case 4 alone. I am not adding a new field or splitting the slot. The goal is less noise, not a change to the frame layout, and splitting it would touch the code that saves values before each suspension.

On edge cases: removing a cast also removes a runtime type check at that point. If a frame field were ever filled with a value of the wrong type, the failure would show up later, or possibly not at all, instead of at the restore. With typed fields the compiler already rules that out for these assignments, so this should make no difference in practice. Cases 2, 7, 9 and the initial path keep their current logic. The other files that need the same cleanup are the token coordinator's two resume points, the media view fragment helper and the several spots in the broadcast audience sync manager. Other places probably remain too.

For tests, the point is that nothing changes at runtime. The build must compile with the typed fields. Existing tests should drive each resume label: a first token fetch that suspends, a first call that suspends, waiting on an in-flight fetch, a token refetch, and the retry path that restores a TokenResult from held. After resuming, each path should still use the same call, transform, classifier, surface and coordinator it had before suspending.